When several availability checks are started while one is still running, only the newest waiting request survives and the ones in between are dropped. Their callers never hear back. Every queued request should be answered, in the order it was made, with the newest answered last.

Right now initExecutorIfNeed in ProductSoap builds a ThreadPoolExecutor with THREAD_POOL_SIZE threads, a LinkedBlockingQueue bounded by THREAD_POOL_SIZE, and DiscardOldestPolicy. The comment assumes a capacity of 1. With that setup, one task runs and one waits. Any further submit throws away the oldest waiting task, and that task's listener gets neither onLoadingComplete nor onLoadingFailed. A caller that has already shown a loading state can hang there. I could make the queue bigger, but any bound brings the silent drop back under load. So I'll make the queue unbounded and remove the discard policy. The executor then falls back to its default handler, which probably only fires after shutdown, and initExecutorIfNeed recreates the executor in that case anyway.

With one worker, tasks run in FIFO order, so the newest request is still answered last. Throughput stays the same, and a burst of requests now waits in turn instead of being cut off. I'll update the comment to describe this. A test should queue several availability checks back to back and assert that every listener is called exactly once.